The details screen's related-titles grid has no content wired in. The merged lazy-contents lambda only knows how to fill the Live TV channel column, so the details screen cannot list related titles under a title. It should show them alongside its other content.

Right now vh0.b ignores its mode. It always casts the scope to LazyListScope and calls LiveTvLists.channels with the held list and view model. The same list-plus-view-model shape is also what the details screen's related-titles grid needs. The difference is that the grid's scope is a LazyGridScope, not a LazyListScope. I am adding a branch for mode 0 that casts the scope to LazyGridScope and hands the list and PlayerViewModel to DetailLists.related. Every other mode stays on the channels path, so mode 1 behaves as before. I am reusing the existing merged class instead of adding a new one, because it already carries exactly these two fields. I will also update the class comment to describe both modes.

Mode 0 must never reach the LazyListScope cast, or it would fail at runtime. The call sites that construct vh0 with mode 0 still need a check, and so do the other pieces the details screen uses: ue 7, p70, ji0 0 and id 5. A test should pin mode 0 to the related grid and mode 1 to the channel column.